Several Robolectric test classes each keep their own private copy of the same two helpers. One simulates a user tapping a list item; the other searches a view tree for the first view of a given type. The copies drift and have to be fixed in each place. There should be one shared version that every test uses.

Right now ConfiguracionTest, ListaTest and NormaTest each define their own tap helper for a customlistview. Each does the same thing: it takes the panel at index i, clicks its parent view, then waits for the queue to idle. They also each have a depth-first search for a view. ConfiguracionTest's version is generic over the class. ListaTest's `edit` and NormaTest's `editText` are hard-coded to EditText. The duplication exists only because each test grew its own. Host already carries the shared plumbing (`idle`, `launch`, `follow`), so the helpers belong there as static methods.

I'll make the finder generic over the class and not keep a separate EditText version. The generic one covers the Toolbar ImageButton, the dialog EditText and the row TextView. It still returns null when nothing matches, as the old ones did. Inside Host, tap can call `idle()` directly. Every call site then switches to `Host.tap` and `Host.find`, and the local copies go away. Other test files that use similar helpers probably need a look. The existing tests already cover the behaviour, so they should pass unchanged.